The delete-confirmation dialogs still sit on the old dialog base class. The rest of the dialogs now share one common base that fixes layout, width and animations. Move DeleteDialogDS and DeleteUserDialogDS onto that shared base so all dialogs behave alike and the old base can eventually go.

DeleteDialogDS currently extends DSBaseDialog and supplies its layout by overriding getContentViewId() to return R.layout.dd__dialog_delete. The other dialogs in this package now extend BaseDialogDS. That base is a Kotlin abstract class and asks for the layout through an abstract val contentViewId rather than a function. So besides switching the superclass, I rewrite the override as a property with a getter returning the same layout. I leave the step field, the OnClickListen callbacks and the setEnterAnim override returning null unchanged. BaseDialogDS declares setEnterAnim open, so that override still compiles.

DeleteUserDialogDS needs the identical swap. Java subclasses such as CommonTipDialogDS keep overriding getContentViewId(), which is what the Kotlin property compiles to, so they are fine. I still need to check whether anything references DSBaseDialog before it can be removed. A test should confirm that each dialog inflates the right layout and that the click callbacks still fire.